When I send a gift from the chat's gift drawer, the amount I pick is ignored: only one gift is ever charged and delivered. Nothing appears in the conversation afterwards either, so neither side can see that a gift was sent. Sending should charge for the chosen count. Once the server accepts it, a gift message naming the gift and the count should go to the peer and appear in the chat. If there aren't enough coins, the store dialog should open and the chat should stay empty.

Today `sendGiftMessageToServer(int type, GiftsBean gift)` passes its `type` straight through to `GiftServiceProvider.INSTANCE.sendGift` and hard-codes the amount to 1. Whatever count the drawer collects never reaches the service. On `sendSuccess` the only work is for gifts asked for by an `IntimateUpgradeMessage` card, looked up through `bean.messageId`. A plain gift leaves no trace in the conversation. That is both bugs: the count is dropped, and no chat message is sent.

I'll change the first parameter to `count` and forward it as the amount. The type argument becomes a fixed 16, which is presumably the value the gift service expects for gifts sent from chat; I want to confirm that. On success I'll call `send(new GiftSendMessage(bean, count))`. The new message type carries the gift fields plus the count, and it is registered in `MessageUtils` so it parses back on the receiving side. `ChattingAdapter` needs a row for it using `chat_gift_message`. I'm sending only in `sendSuccess`, so a refusal shows nothing and goes down the existing store-dialog path.

I'll read `gift.messageId` into `askedId` before the call rather than trusting the callback's `bean`. The card marking then depends on what the caller passed in, not on whatever object the service hands back. Every caller that currently passes a type has to be updated to pass the drawer's count.

Tests should pin down two cases. Choosing Kiss twice shows exactly one row, `chat_gift_message` with "Kiss" and 2; the account is charged for two; and the receiver records an amount of 2. An account without enough coins gets `CoinChargeDialog`, an empty list, and an unchanged balance.